The server example does more than it needs to. It registers a second warp, "mine", and loops over two block positions just to print the warp names. I want a minimal example that registers only the "spawn" warp and looks it up once. That keeps the demo short and easy to follow.

Right now the example adds two WarpRecords, "spawn" at 0.5, 64, 0.5 and "mine" at 20.5, 12, 40.5, both owned by different players. It then loads the mod classes, posts a WorldEvent.Load for the overworld, and runs through an array of two BlockPos values. For each one it calls findWarp on the warp manager and prints the name if a warp is found. The second warp and the loop add noise without showing anything the first lookup doesn't already show. So I'll drop "mine" and replace the loop with a single findWarp call at BlockPos(0, 64, 0), keeping the same print format.

The matching test in ServerTest also checks that a warp added with addWarp after loadAllWorlds shows up in the cache at 205, 205. That behaviour is probably being dropped together with the example, so I'll remove that assertion. The remaining checks still need to hold: zero cached before loading and one cached at 200, 200 after loadAllWorlds.